The register-screen test in CompLoginStyle1ActivityTest only taps the user-protocol link and checks that the about page opens. It never checks what the screen's links and buttons actually say. A wrong or missing string resource on the user-protocol link, privacy-policy link, send-code button or next-step button would still pass. The test should confirm that each of these shows its intended localized text.

At present the test opens the login screen, clicks the entry found by R.string.user_register, and moves to the register activity with ModuleRun.next. From there it clicks login1_register_user_protocal_txt and asserts that the next screen shows "用户协议". Nothing checks the visible labels on the register screen itself, so a label bound to the wrong resource would go unnoticed.

I plan to pair each view id with the string resource it should display. The pairs are the user-protocol text, the privacy-policy text, user_send_code and register_next_btn. I'll loop over them and assert that the activity's getString equals the view's text. Reading the expected value through register.getString rather than hard-coding literals keeps the check valid under whatever locale the run uses. Casting to TextView covers the buttons too, since Button extends TextView, and this needs the TextView import. The check runs before any click on the register screen, so it sees the initial state: the send-code label before a countdown could change it.